ConfigTask no longer lines up with its Lifecycle2 interface, whose callbacks are now named onStart and onStop. It also reaches playback through PaintAdapter2.EMPTY. It should implement the current callbacks and get playback from DataManager, so the lifecycle wiring compiles and behaves as before.

Today ConfigTask overrides start and stop, marked as Lifecycle2 overrides, and switches on mode. In case 0 of start it casts target to DataManager and null-checks it with getClass. It then null-checks playback obtained from PaintAdapter2.EMPTY and reads AppSettings.tag to force that class to initialize. Lifecycle2 probably calls its callbacks onStart and onStop now, so these overrides must be renamed to match. Otherwise the @Override annotations stop compiling and the dispatcher never reaches this task. Callers and other Lifecycle2 implementations that still use start or stop probably need the same update.

For playback, going through PaintAdapter2.EMPTY ties this task to an unrelated adapter. That class may be on its way out, much like the helpers being swapped for Intrinsics elsewhere. I could call dataManager.getPlayback() on the cast target. I use the static DataManager.instance instead, so the lookup still reads global playback as before rather than depending on which DataManager the target is. The getClass calls stay as fail-fast null checks. A test should check that onStart and onStop in mode 0 still run the AppSettings work, and that a null playback still throws.